Seeding the Agora bandwidth config from the bundled asset "agora_bandwidth_config.json" does not work. The asset should be parsed into an AgoraBandwidthConfig and saved to preferences, the same way the remote value is, so the app has a usable default bandwidth config.

In AppConfigLocalDataSource, the fallback path reads the asset text with readDataFromAssets and then calls Gson's fromJson. The class is passed as the first argument and the JSON string as the second. Gson's signature expects the JSON source first and the target type second, so the arguments are swapped. Because the result is cast to AgoraBandwidthConfig, this fails one way or another before toJsonString and saveAgoraBandwidthConfig ever run. The fix is to swap the arguments back to fromJson(fileContentString, AgoraBandwidthConfig.class).

I keep the decode-then-encode round trip rather than storing the raw asset text. The comment says this is deliberate: the asset should go through the same model as the remote value. A test should check that, with the real asset, the preferences receive a non-null bandwidth config whose serialized form matches the parsed model. Malformed or empty asset content is a separate case I am not changing here.